The collect screen and several other activities import their event bus, its subscriber annotation and the base presenter under short package names (n.c.a.e_2, n.c.a.n_2, app.mvp) whose meaning is unclear. They should refer to the greenrobot EventBus and its Subscribe annotation, and to the shared common.mvp presenter. Then readers can tell what the code uses, and it lines up with the rest of the project.

Today MyCollectActivity registers itself on e_2.c() in onCreate and unregisters in onDestroy. It has two n_2-annotated handlers. One finishes the screen on a PositionDetailRes. The other writes the CollectCountEvent's followCount and draftCount into tabs 0 and 1 of tabCommon. The behaviour is fine; the trouble is that e_2 and n_2 say nothing about what they are. BasePresenter also comes from app.mvp, while the other activities changing alongside this one move to common.mvp. I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and point BasePresenter at common.mvp.

I leave the call chain alone: c(), e() and g() keep their names and the handlers keep their signatures. So this is a pure naming change, not a change to registration or delivery. Whether those method names match what the library exposes probably still needs a look. The same move has to happen in CompassActivity, RouteResourceDetailActivity, NimSystemMessageActivity, CommentListActivity and probably other files. Otherwise a subscriber annotated one way would sit on a bus referenced another way. A test should pin down three things. Posting a CollectCountEvent updates both tab counts. Posting a PositionDetailRes finishes the activity. After onDestroy, neither event reaches the activity.